In the tutorials list, tapping the download, light-download or share icon on a row can act on the wrong tutorial once the list has scrolled and rows have been recycled. Each icon should always act on the tutorial its row is currently showing.

In the adapter's getView, the three icon ImageViews (myImageViewTutorialdownloadImage, myImageViewTutorialLightdownloadImage, myImageViewTutorialShareImage) get their position tag only inside the branch that inflates a new cell. When a convertView is recycled, the holder is reused and the text is rebound for the new position. The tags keep the position of the row the cell was first built for. The icon listeners read those tags, so after scrolling a tap downloads or shares some earlier tutorial.

The fix is to move the three setTag(position) calls into the bind block that runs for every call, next to the title binding. I could instead capture position in fresh listeners on each bind. But the listeners already read the tag, so refreshing the tag on every bind is the smallest change. A test should scroll so that cells get recycled, tap an icon on a recycled row, and check that it acts on that row's tutorial.